The video list adapter drives the player view with bare numbers (0 to 8) for its display state, and switches on bare numbers for download and destination status. Nobody can tell what a row will show without reading the player view's internals. Worse, the player view's own state names don't match what each state does: the one called "playing" actually pauses, and the one called "paused" shows the update countdown. The third argument is called a retry count but is really a download percentage. I want readable, truthful state names on both sides, with no change in behaviour.

Right now the adapter calls holder.videoView.setState with literals. A finished download gets 6 while VideoStateManager reports the video as updating, and 3 otherwise. A downloading row gets 1 with the computed percent. A waiting row gets 0 when connected and 2 when not. Destination statuses 1 and 3 get 7 with a null video, status 2 gets 8, and the play and pause targets get 4 and 5. The switch labels for currentStatus are the literals 0, 1 and 2, and the destStatus checks compare against 1, 2 and 3.

Replacing the literals with the view's existing constants doesn't work, because the names in XLVideoViewWithController are wrong. STATE_RETRYING (3) loads the cover and shows the play button. STATE_COVER (4) starts playback, from a local file or from video_url. STATE_PLAYING (5) pauses the video. STATE_PAUSED (6) shows the replay view and the countdown hint. Writing STATE_PLAYING where the adapter wants to pause would make the code read worse than the numbers do. So I'm renaming the constants after what each branch does. Value 3 becomes the ready state, 4 becomes playing, 5 becomes paused and 6 becomes countdown. IDLE, LOADING, FAILED, COMPLETED and UNAVAILABLE keep their names. The switch labels inside setState follow the renames, and the retryCount parameter becomes percent, since it only feeds R.string.offline_status_loading.

The numeric values stay the same: 0 through 8 in the same slots. Every call site therefore ends up passing exactly the int it passes today. That's the point: this is a naming fix, not a behaviour change. Renumbering the constants to some "nicer" order would be riskier, because any caller still passing raw ints would silently get a different state. I still need to search the project for other setState callers and other references to the old names. Any caller passing literals keeps working. Any caller using STATE_PLAYING or STATE_PAUSED by name would change meaning after the rename and must be fixed.

On the adapter side, the case labels and destStatus comparisons should use named status constants: STATUS_FINISH, STATUS_DOWNLOADING and STATUS_WAITING for 0, 1 and 2, and DEST_STATUS_REPLACE, DEST_STATUS_DELETE and DEST_STATUS_REPLACE_FAILD for the destination values. I need to confirm these are compile-time int constants reachable from the adapter, or case labels won't compile. They must hold exactly the values the literals had: REPLACE and DELETE must cover 1 and 3, and REPLACE_FAILD must be 2. The FAILD spelling has to match whatever is declared.

A test should pin each binding path to its int. That means 6 versus 3 for finished rows depending on isUpdating, 1 with the percent while downloading, 0 versus 2 for waiting depending on connectivity, 7 with a null video for the replace and delete destinations, 8 for replace-failed, and 4 and 5 for the play and pause targets. The test should also check that each named view constant still triggers the same setState branch as before: 4 starts playback, 5 pauses, 6 shows the countdown.